The pager test in PagerBoxTest is flaky. It waits a fixed number of frames and then expects "First" to be showing. Sometimes the pager has not laid out its pages by then, so the test fails even though the pager works. The test should wait until the first page actually appears before it checks anything.

Right now the test shows a pager with two pages, calls fixture.idle(50), and asserts that texts() is exactly "First". The cause of the flakiness is that the pager lays out its pages as it is measured. That sometimes takes real wall-clock time, not just frames. So some runs reach the assertion with no texts yet. Raising 50 to a bigger number would only make failures rarer and make every run slower.

Instead I'll use fixture.until, stepping fixture.idle(16) at a time until texts() is not empty, and then assert the list equals "First". The condition checks only that something appeared, not what appeared, so the assertion still pins down that the first page is the one shown. The screen tests for text fields, switches, loading and sliders get the same treatment. The later part of the test, ScrollToIndex turning to page 1, stays unchanged.